In the comment list, a comment or reply whose author is missing makes things break. A reply with no author, or one whose quoted target author cannot be found, breaks its row. Tapping such a comment to reply breaks the reply editor too. The row should still render, with a blank name where the author would be, and the reply editor should still open.

In getView each nested reply becomes a line through createcomment, using comment2.user.nickName for the sender and user2.nickName for the target. user2 comes from findUserByQuoteId, which resolves it from the quoted reply or the top-level author. Either user can be null. A reply with no author, or a quote that resolves to nothing, so throws before the row is built. The reply editor has the same weakness: it sets the hint with comment.user.nickName, so tapping a comment whose top-level author is null fails there as well.

I'll guard at the point of use rather than filter these comments out, since the reply text is still worth showing. A missing name becomes an empty string, so the line reads as the sender, an empty target and ":谢谢". In the editor I only set the hint when comment.user is non-null and otherwise leave it unset. The send handler and parentId linking stay as they are. A test should null out a shown comment's user and refresh the wrapped adapter. It should then check that the reply line has an empty target and that clicking the comment opens a dialog with the editable field visible.